The generated EVS client code carries needless noise: temporary variables used only once, `var` where nothing is reassigned, redundant casts, and `let` wrappers around single calls. We want the output cleaner and more idiomatic without changing any behavior. Readers and linters should then have less to trip over.

In DefaultEvsClient, the configuredAuthSchemes setup builds a map from config.authSchemes. If no AwsSigV4 entry is present, it creates a SigV4AuthScheme with DefaultAwsSigner and service name "evs", binds it to a local named answer, then puts it. That local exists only to be passed straight into put. I inline the constructor call into put so the fallback reads as one statement. The check on get(AuthSchemeId.AwsSigV4) == null stays as it is. So does the toMutableMap/apply/toMap chain, so a user-supplied SigV4 scheme still wins.

This is one of several cleanups of the same kind. Others drop a `var builder` that is never reassigned, an unneeded `let` in the vlanState deserialization, a one-use errorCode local, and `as EvsException` casts in the error dispatch. Those casts can go only if each deserializer already returns an EvsException subtype, and that is probably true but worth a check. Tests only need to confirm that the default SigV4 scheme is still registered when none is configured, and that a configured one is not replaced.